Organisation sync treats long numbers as plain strings, so an organisation numbered "0000011" is taken to sit under "000001", and "01.021" under "01.02". As a result, bindings are matched to organisations they do not hold. In a batch sync, every organisation gets a record for every binding matched anywhere in the batch. Moves and level edits also reach unrelated sibling rows. I want hierarchy checks to compare whole segments, so each organisation only gets records for the bindings that actually hold it. Moving or re-levelling an organisation should change only its own subtree.

In `SynRecordService`, `judgeRoot` matches a binding when `num.startsWith(longnumber)`, using the long number of the bound organisation. That is a raw string prefix test, so a binding on "000001" claims "0000011.000002". `getChildNode` and `ForeignAdminOrgHelper.getChildrenOrgList` rely only on a `like number%` filter, which has the same flaw for descendants. `editLowerDate` is worse because it uses `like %number%`: any row whose long number contains the digits anywhere gets its level shifted.

`saveSynRecordObj` adds a second problem. It calls `judgeRoot` once with every long number in the batch. It then loops over every organisation and, for each, over the whole combined list of bindings. In a batch of 110 under one tenant's binding and 120 under another's, both organisations get records for both tenants. The comment above that call even describes this "matched by the whole batch" behaviour. The intended behaviour is per organisation.

The fix is to treat long numbers as dot-separated paths. A candidate is a descendant-or-self of `number` when `longnumber + "."` starts with `number + "."`, and "contains as a segment" becomes `"." + longnumber + "."` containing `"." + number + "."`. I am keeping the existing `like` filters as a cheap database preselection and then filtering in memory. I would rather not try to express segment logic in the query language. The preselection already returns a superset, so the extra filter only narrows it. `editLowerDate` therefore also has to query `longnumber` alongside `level`. In `saveSynRecordObj`, I keep the batch-wide `judgeRoot` call only for its early return when nothing matches. Inside the loop, I call `judgeRoot` with just that organisation's long number. A `Map` from organisation to bindings would work as well, but the per-organisation call is simpler and batches are small.

There are edge cases. A long number equal to `number` must still count as self, and the trailing-dot trick handles that. In `setChildrenLongNumber`, a sibling such as "R.X.B021" must be left alone when "B02" moves. The test file probably needs to check the segment logic that rewrites rows there, and the same holds for the callback path in `synCallbackUpdate`. If the move is processed there, the rows below the moved org should be re-parented and renumbered. A row like "000001.000007", which has no parent, should keep parent 0. Both of these are a weak spot with string matching.

The tests should pin these down. In the existing save test, an extra organisation "0000011" is seeded. `judgeRoot(["0000011.000002"])` must come back empty even though "000001" is bound. A new batch test binds 110 to one tenant and 120 to another, then saves both. It expects exactly two records, one per organisation and tenant, in order. A callback test moves 111 under a new organisation 120 and checks that the east row and its child are rewritten to the "000001.000004..." paths and that the orphan row's parent stays 0. The `setChildrenLongNumber` test gains the "R.X.B021" sibling, which must stay unchanged.

Outside this file, `ForeignAdminOrgHelperTest` should seed "0000021" beside "000002" and assert that its level stays 2 after the edit. The comments in `getChildNode`, `judgeRoot`, `editLowerDate` and `getChildrenOrgList` need rewording so they describe segment matching and not plain prefixes.